On the reset password screen, a valid entry in one field wipes the error message shown under the other field. For example, fixing the new password clears the confirmation's mismatch error, so the user loses feedback that still applies. Each field should keep its own error until that field becomes valid.

In ResetPasswordFragment, each text watcher runs through a shared loop. A watcher in error calls textWatcher.checkOnError(). A watcher that is not in error sets both binding.confirmPasswordInputLayout.error and binding.passwordInputLayout.error to null. The comment says this loop runs whenever any field changes. So if any watcher is valid, for instance one unrelated to the password fields, it can erase errors that another watcher has just set or still holds. Whether the error stays up then depends on the order of the watchers in the loop.

I'll make the else branch clear only the layout that belongs to the current watcher. It compares by identity against confirmPasswordTextWatcher and passwordTextWatcher. Any other valid watcher then leaves both layouts alone. I'm keeping the single loop and not restructuring the validation. A test should set a mismatched confirmation with a valid new password and check that the confirmation error is still there. It should also check that each field's error clears once that field becomes valid.